A ClasspathLoader built with no parent cannot load core classes such as java.lang.String or find core resources; it throws or returns null instead. The no-argument constructor probably fails outright. A parentless loader should still reach the JDK's own classes and resources while loading application classes itself.

Today the no-argument constructor passes null for the URL array to the three-argument constructor. That probably ends up in URLClassLoader, which rejects a null URL array, so I pass an empty array instead and let addFile supply the entries later. In loadClass, when the loader's own lookup throws ClassNotFoundException and getParent() is null, the exception is rethrown. So even java.lang.String fails, because nothing ever asks the bootstrap loader. getResource behaves the same way: it only falls back to parent.getResource, so with a null parent, JDK resources come back null.

I could default the parent to the system loader, but a null parent is a deliberate way to keep the loader isolated from the application classpath. So when there is no parent, I delegate to the bootstrap loader instead: Class.forName(name, false, null) for classes, and super.getResource for resources. With a null parent, super.getResource should consult the bootstrap loader. The existing local-first order stays in place, so classes found in the loader's own URLs are still defined by it.

The test should pin down four things. A loader with a null parent returns the same String.class. PropertyLoader is still defined by that loader. An empty-constructed loader works after addFile. java/lang/Object.class resolves through getResource.